The view-binding classes for the activity screens look up their views through an opaque helper, `c_2.a`. Its name says nothing about what it does. It is also overloaded: the same call with a class argument means a typed lookup, and without one it means an untyped lookup. That makes these bindings hard to read and review. The screens should bind the same views with the same required-view error descriptions, using clearly named lookups.

Right now `BlockedUsersActivity_ViewBinding` pulls every field through `c_2.a(source, id, description, ...)`. The toolbar, progress bar, title and recycler view pass a class (`Toolbar`, `ProgressBar`, `FontTextView`, `EmptyRecyclerView`). `emptyView` passes none, because its field is a plain View. So one obscure name hides two different operations. The same pattern repeats across the sibling list screens: notifications, my questions, follow list, contacts and my articles. Two of those also bind a fab click handler through it.

I'm switching to `butterknife.internal.Utils`. Calls with a class go to `findRequiredViewAsType`, and calls without one go to `findRequiredView`. That keeps each call's typing exactly as it is now. The ids and the "field '...'" description strings stay untouched, so any missing-view error message should read the same.

I'm not rewriting the screens to call `findViewById` by hand. That would duplicate the required-view checks and change the error messages. In classes that also import `a_2` for click listeners, I leave that import alone and only swap the `c_2` import. Other binding classes probably use `c_2` as well and still need a look.

A test should inflate each screen and confirm that every field is non-null and of the expected type. It should also check that a missing required id still fails with the field description.